The city-selection onboarding page is still built on the old UI layer. It uses the legacy actionButton component and a screen-local OnboardingEvent type. Meanwhile, the rest of the app is moving to the shared domain-level screen events and the common PrimaryButton. This page should join that move, so the onboarding flow talks to one event contract and shares the standard button. Its behaviour and layout should stay the same.

Today onboardingCityView takes an eventHandler typed on OnboardingEvent. Its single action button is an actionButton that emits OnboardingEvent.SelectCityDidTap, wrapped in a lambda remembered per eventHandler. The sibling push page is being switched to OnboardingScreenEvent from ru.renrevia.domain.onboarding and to PrimaryButton. Once that happens, the pager host will probably hand both pages a handler of the new type, and this page would no longer compile against it. So I change the parameter to (OnboardingScreenEvent) -> Unit and emit OnboardingScreenEvent.SelectCityClick. I also swap actionButton for PrimaryButton, which still takes text, modifier and onClick under those names. The padding, the full-width modifier, the string resource and the remember(eventHandler) wrapping stay as they are.

I keep the change to this mechanical swap rather than adding a mapping layer between the old and new events. A mapping layer would only keep the old type alive. Whoever consumes OnboardingScreenEvent still needs a look to confirm it handles SelectCityClick the way SelectCityDidTap was handled, and the host composable and any previews must pass the new handler type. A test should check that tapping the button sends exactly one SelectCityClick to the handler. It should also check that the bottom margin still follows shouldShowPagerIndicator.